When a row in the restaurant additional-info list that showed two photos is recycled for an item with only one photo, the second image slot keeps the old item's state. Clicks also use a stale listener. Each bound row should reflect only its current item and listener.

Today `DualImagePreviewListItem` calls `setupDualImageViews` only when the `ViewHolder` is created. Image loading already runs on every `getView`, because a recycled view may hold another item's images. Click wiring, and probably the per-slot setup, does not. So a holder built for a two-photo item carries that configuration into a later single-photo bind. The existing comment also admits that a listener set later through the setter only affects holders created afterwards. The fix is to call `setupDualImageViews(vh)` on every bind, just before the `DUAL_IMAGES` size check, and drop the call at holder creation. I keep one call site rather than trying to reset slots separately inside the image-loading branches. I still need to confirm that `setupDualImageViews` is cheap and idempotent enough to run on every bind.

The test should pin down the recycling case. It takes the `image_2` row from an activity that showed two photos and passes it as `convertView` to a new item holding one `ImageDetails` and a null listener. It then asserts that `image_2` is `INVISIBLE`. The null listener also checks that setup tolerates having no listener.